Blocks now need an order value: the development program's templates sort their block menus by it, and a block saved without one fails the required-field check. The test where a block marks its sub-blocks and removes them and its menus with it saves blocks without an order. It should supply one so it keeps testing removal.

In aBlockMarksItsSubBlocksAndTakesThemAndItsMenusAlongWhenRemoved, the test saves a block into BLOCKS with a name, one block-menu child (981824[1]) and one sub-block child (981834[1]). Neither the block nor the sub-block gets an order. Blocks now fail saving with "【必填校验】order校验失败" when the order is missing, so the save fails before anything about marking or removal is checked. The sub-block is a block too, so it probably hits the same rule.

I keep the required check, because the templates rely on that order for sorting. The fix is to give the test data an order on both levels: 981874 set to "1" on the block and 981834[1].981894 set to "2" on the sub-block. I should confirm those ids are the order fields of the block and sub-block modules. The rest of the test stays the same. It finds the menu and sub-block through the guests relation lookups and then asserts that they are marked and removed together with the block.